On the profile edit screen, the tag row does nothing for a regular user. There is no way to pick the personality tags that other people see on a profile. When I tap the row, the tag picker should open. Confirming with nothing chosen should prompt me to pick a tag. Once I confirm a selection, the tags should be saved to my profile right away, as the other per-field edits are, and the row should show the chosen tag names. When I open the picker again, my current tags should already be selected, so I can adjust them instead of starting over.

Right now UserEditActivity wires up click listeners for the other profile rows, and each one edits and submits a single field. Nothing listens on rl_tag, so tapping it has no effect. A tag picker already exists as SelectTagActivity. It returns its result as JSON extras: one is "bean", a TagPostBean whose userTags carry tagIds, and the other is "selectTagBean", which holds the TagBean list with names. Binding tags goes through a TagRepository, and UserEditUtils.bindTag probably already does that call and shows the toast. That is likely how other flows use it, but I still need to check.

I plan to launch the picker for a result with a new SELECT_TAG request code and pass in the current tag ids so they come back preselected. In onActivityResult, on RESULT_OK, I bind right away through UserEditUtils.bindTag. I could instead store the tags and send them in the main profile submit, but bind-on-return fits the "change applies immediately" pattern the screen already uses. It also reuses an existing endpoint, so I avoid reshaping the social profile post bean. After that I replace mTagIds with the returned ids and show the names, space-joined, in tv_tag. I keep mTagIds as an instance field so the next launch preselects them. One open question is whether mTagIds should be seeded from the loaded profile as well. For now it only reflects what was picked on this screen.

There are a few edge cases. If the user cancels the picker, the resultCode is not OK, so nothing is bound and the ids stay as they were. An empty confirm is handled inside the picker, which toasts "请选择标签". The list has to be cleared before it is refilled so that deselected tags drop out. SelectTagActivity.start may need an overload that accepts the preselected id list, and the preselection inside the picker has to map ids to flow positions. Those belong in other files.

The test should start from a fresh user's profile, go into edit, and open the tag picker. It should confirm with nothing selected and expect the "请选择标签" toast. Then it should pick positions 0 and 2, confirm, and return to edit. It should wait for the "提交成功" toast and assert that tv_tag reads "敷衍 话少". Finally it should reopen the picker and assert that the flow layout's selected set is exactly positions 0 and 2, which pins both the binding and the preselection.